The design-system colour values such as gold, darkBackground and grayText use lowerCamelCase names, which breaks the project's convention that these top-level constant values start with a capital. Every call site should move to the capitalised names, so that builds and style checks stay consistent.

The colour values in the design-system package are being renamed to capitalised forms: gold becomes Gold, darkBackground becomes DarkBackground, grayText becomes GrayText. Once they are renamed, any import of the old lowercase name stops compiling. In CustomCheckBox, gold is imported, used as emptyColor, and mentioned in the comment about the fixed border gradient. So I need to switch the import and the usage, and I'll capitalise the comment too so it matches. RoundCheckBoxDefaults uses gold as the default borderColor, and IDContainer uses gold, darkBackground and grayText. Those files need the same treatment, along with any other importers I can find by searching the project.

This is a pure rename. Behaviour should not change: the border still draws from the hard-coded gradient pair and still ignores borderColor. I'm leaving that quirk alone here. A compile of every module that imports from the design-system package is the real check, plus a look at existing previews or screenshot tests to confirm the rendering is identical.